The Reading page today has the read-later button and the novel watchlist, but nothing for manga series the user watches. To see those, the user has to go somewhere else. The page should also list the manga watchlist under its own heading. Each watched series should show its title, which opens the series, and its author. When the list has loaded and is empty, a short "nothing here" message should appear instead. That way the Reading page covers both kinds of watchlist.

ReadingPage gets the ExploreViewModel and collects one paged list, popularState, which is the novel watchlist. Inside the container it draws the read-later button, the novel_watchlist title, each watched novel, an empty message and a retry. Nothing else on the page reads manga data. As documented, the manga watchlist is the view model's list 2, WatchlistLoader kind 1, served from v1/watchlist/manga. To hook it up I have to add the ApiServices calls for the first page and for later pages, plus a response model. That model holds the series as MangaSeriesDetail items and the next_url. The view model property that carries list 2 is probably authorsState. I should confirm that before wiring against it.

In the page I collect that state into a second paged-items object, next to the novel one. After the novel section I draw the reading_manga_watchlist heading. For each index, a null slot is skipped. Otherwise I draw a button with the series title that sends MangaSeries(series.id), followed by the series.user.name label. I keep the same button and label helpers the novel section uses so the two sections look alike. I leave out a retry control here and keep the manga section plain.

The main edge case is the empty message. It should appear only when the item count is zero and the refresh load state is NotLoading. Otherwise it would flash while the first load is still running, or show during an error. The label indexes (6 and 17) have to match the right strings in ComposeStringProvider, which needs a check. A test should pin three things. First, each series shows its title and author, and tapping the title navigates to that series' id. Second, the empty text appears only after a finished, empty refresh. Third, the novel section is unchanged.